The dictionary holder and search engine use misleading names. The lookup source is called a "listener". The filter state is reached through getDao() and the engine through getDatabase(). A phrase list is called "synonyms". The names should describe what each thing really is, so the code is easier to follow and harder to misuse.

Today DictionaryHolder.init builds a DictionaryFactory it calls "builder". It asks it for a "listener", hands that to the engine through setListener, and builds the lookup from it. The accessors getDao() and getDatabase() return a SearchFilterState and the SearchEngine, but nothing about them is a DAO or a database. Inside the engine, the same SearchFilterState field is named synonyms and the word list searcher is synonymStore. I'm renaming to match roles: thesaurus and createThesaurus/setThesaurus, factory, getFilterState, and getEngine. I'm doing a rename rather than adding aliases because keeping the old names would preserve the confusion.

This is purely a rename, so every caller has to follow. That means SearchController and the ResultsScreenTest and StartApp helpers. It probably also includes DictionaryFactory and other uses of the engine's setters, which still need a look. Behaviour stays the same, so the existing tests for filter reset, sort order and thesaurus matches should still pass unchanged apart from the new names.